The card scroll tracker has fallen out of step with the question-card controller and the correction helpers it relies on. The controller now exposes its web view and image search item through accessor functions rather than properties. The solve item and search-correct id are also now read straight off the search item instead of through standalone helper functions. As a result the tracker no longer builds. It needs to use the current access style while sending exactly the same scroll, fully-read and banner events, with the same payload fields and values, as it does today.

Today the tracker reaches into the controller through the `controller.webView` property in `updateViewHeight`, `checkFullyRead`, the duration-reporting method and `sendBannerShow`. Each of these returns early when the web view is null. The reporting method also reads `controller.imageSearchItem` to fill `question_id`. It passes the same item into `getSolveItem(...)` for `item_type` and into `getSearchCorrectId(...)` for `correct_item_id`. The companion controller code is moving to `getWebView()`, `getImageSearchItem()`, `getArgs()` and `getContext()`. The companion controller code is switching its imports from the two `get...` functions to `solveItem` and `searchCorrectId`. The old names in this file will stop resolving, so the tracker has to follow.

I'll make a direct one-for-one swap: `controller.getWebView()` in all four places, and `controller.getImageSearchItem()` for the item. The item type becomes `.solveItem?.autoSolveType ?: ""` and the correct id becomes `.searchCorrectId.toString()`. Adding a local wrapper or alias on the tracker side to keep the old names would only hide the new API and make this file the odd one out. Reading the item once into a local would be tidy. Calling the getter three times, though, mirrors how the companion controller code uses it. I'd only cache it if `getImageSearchItem()` turns out to do real work, which I still need to check.

The edge cases must behave as before. A null web view still returns early, so no JSON is built and no bridge event is sent. A missing solve item still yields an empty `item_type` through the null-safe call and elvis fallback. `checkFullyRead` still runs before the JSON is assembled, so `fully_read` reflects the final offset. The latch stays untouched: once `fullyRead` is true it stays true until `resetFullyRead`. `need_slide` and the text, answer and video type fields come from code I'm not changing.

Any other callers of the old helper functions or controller properties need a look, since they'll break the same way. A test should pin the reported JSON: `question_id`, `item_type` with and without a solve item, and `correct_item_id` should match what the old helpers produced for the same search item. With a null web view, nothing should be emitted. `view.card.bannerShow` should fire only once the card counts as fully read.